Activities and fragments use different names for the same two calls. Views are bound with BK.inject, ViewBinder.bind or BK.bind, and first loads start with refresh, request, reload, loadData, startLoad or execute. Each screen, this question detail screen included, should use one binding call and one first-load call, so readers and maintainers need not wonder whether the variants differ.

Right now the question detail activity sets its content view, binds views through BK.inject(this), sets the header title and calls loadInitial. In loadInitial it attaches a ListViewScrollHeader built on questionTask to the list view and starts the first fetch with questionTask.refresh(). Other screens do the same things under other names, such as ViewBinder.bind, request, reload, loadData, startLoad and execute. The plan is one binding entry point, BK.bind, and one first-load entry point, requestFirstPage. Here I swap BK.inject for BK.bind and refresh for requestFirstPage. restoreState still runs before binding, so the comment about the intent extra beating the saved targetId still applies.

What I still need to check is that requestFirstPage on questionTask starts from the first page, just as refresh does now. Scroll-to-top paging through the header has to keep asking for older pages. Every remaining inject, refresh and other old-name caller in the project has to move over in the same pass. A test should confirm that opening the screen fetches the first page once, and that the intent's targetId is still the one that wins after binding.